The in-game world class has fallen out of step with the rest of the game. Its shared progress store, its goal and upgrade checks, its level setup entry point and its event listener have all been reworked, so the class no longer builds against them. The world should read and write the same per-level counters, shop items and coin balance that the save file keeps. Points from downed birds should land in the player's saved coins. Every sound and effect event should reach the listener as before, so a level plays and records progress exactly as it does today.

GameWorld does its gameplay bookkeeping through static state. It loads credits at construction and populates birds through LevelSetup. It bumps startsByLevel, hitsByLevel and specialHitsByLevel at the current level. It asks an upgrades helper whether each hit, start or score crosses a tier, and fires triggerEffect when one does. It reads keyDown and keyPressed to decide on the left and right modifiers, boost charges, doubled bird values and slowed birds. It adds each scored bird's health to a global total. It also calls a set of listener hooks for sounds and effects. All of that points at GameState, ArcherUpgrades, LevelSetup.populateBirds, and listener methods such as onWallHit and onDrawStart.

The project now keeps progress in GameData. GameData holds the per-level counter arrays sized PAGES * 4, the keyDown and keyPressed arrays, pullDistance, maxBoostCharges, and a coins field that save writes out. The goal tiers live in Records, which the GameData comment names as the reader of those per-level counters. GameWorld has to move to these. Otherwise it doesn't compile, and anything it wrote would miss the saved file.

I could leave a thin GameState that forwards to GameData. I don't want that, because it gives two names for one piece of state. The most important mapping is totalScore to coins. GameData has no total score, and coins is the value that persists, so bird health should feed coins directly. Records also wants to be called directly, since it owns the tiers that GameData's reset() clears. The setup call becomes LevelSetup.setup with the same world and credits arguments. I also need to check that GameData.loadCredits exists, because the field initialiser depends on it.

The listener hooks are renamed to match the current GameListener. The mapping is onEffectTriggered to onAchievement, onWallHit to onMoneyEarned, and onSpecialBirdGone to onHelicopterStop. Then onSpecialSpawn to onHelicopterStart, onBoostUsed to onCrocodile, onBirdFell to onWaterSplash, onDrawStart to onBowDrawn, and onArrowReleased to onArrowShot. Some of the new names say little about the moment they fire, and why onCrocodile is tied to a boost is unclear. My rule is to keep every call site and guard exactly where it is. The kind == 9 checks still wrap the helicopter hooks, the boost hook still follows the credit refund, and the draw hook still fires only when the bow state isn't 2. Only the target method changes. GameListenerImpl and any other implementer must already offer these names, and that still needs checking.

For edge cases, the array indices don't change. readInput uses keyDown indices 1 to 5 against a length of 6, and keyPressed indices 2 to 6 against a length of 7, so both stay in bounds. The per-level arrays are indexed by currentLevel, which must stay below PAGES * 4. The stabilizer check still runs only for kind 8, and the fletching and string checks still key off rankLow and rankFlags at the current level. The Records methods must accept the same arguments and keep the same boolean contract: tryUpgradeFletching, tryUpgradeString and tryUpgradeQuiver take a count, and tryUpgradePower takes the score.

A test should confirm several things. Scoring a bird raises GameData.coins by its health. A hit increments hitsByLevel at currentLevel, and a kind 8 hit also increments specialHitsByLevel. The first frame increments startsByLevel once. Holding the boost item sets boostCharges to maxBoostCharges. Each listener hook fires in the same situations as before, including the helicopter stop both when a kind 9 bird is hit and when it leaves the screen.